The wrapper class that the news-category filter adapter uses for each row holds a `NewsCategory`, but its public field is called `newsItem`. That name suggests a news article rather than a category. Anyone reading the adapter code, such as the check/uncheck logic, the "all" handling, saving to the database or building the result list, has to remember that a "news item" here is actually a category. I want the field renamed so the code says what it holds. Filter behaviour must not change, and any other code that reads this field has to keep compiling.

Each filter row is wrapped in an inner class `CatItem`. Its only field is a public `NewsCategory`, currently named `newsItem`, which the constructor sets and `setChecked` passes through to. The adapter reads this field in many places. It reads it when binding a row, to set the title from `getName_def()` and to choose the check icon and the red text colour. It reads it when counting checked rows, and when calling `db.updateNewsCat` for every row. It reads it in `setCheck`, to decide the new status and to apply the rule that checking "all" at index 0 unchecks everything else. It also reads it when collecting the categories into an `ArrayList<NewsCategory>`. The setup code near the top also reads it to apply the "all" rule on the initial list.

The problem is only one of naming. The field holds a category, but the name says "news item", and in a news app that means an article. Code such as `ci.newsItem.isChecked()` reads as if an article is being checked. That is confusing next to `NewsCategory` and the many `newsCategories` variables around it. The field's logic is fine. The name simply misleads.

I'll rename the field to `category`. It matches the type and reads well at the call sites: `item.category.getName_def()` and `list.add(ci.category)`. I considered hiding the field behind a getter, since `setChecked` already partly wraps it. That would be a larger change to a small inner class, and it would not fix the name on its own. The field is public, so a plain rename keeps the same access pattern and keeps this change purely mechanical. Every use inside this file has to change together: the constructor, `setChecked`, both "all" checks, the count, the save loop, `setCheck`, the list builder, and `getView`. No condition, index or colour value should change.

Because the field is public, other classes may read `CatItem.newsItem`. The fragment or activity that owns the selector is the likely place. I still need to search the project and update those uses, or the build will break. Nothing here changes the database side. `updateNewsCat` still receives the same `NewsCategory` object. The comments about the "all" checkbox also stay correct.

No new behaviour needs testing. The main check is that the project compiles with no stale references to the old name. Beyond that, a test worth keeping pins down the existing behaviour. Checking "all" at index 0 should leave only that row checked. Checking a single category should uncheck "all". The checked count and the returned list should show the same objects the rows wrap, before and after the rename.